After an order is placed successfully from checkout, the cart page that sits beneath checkout can resume while the cart is still populated. It then sends the old cart rows back to the server, so the purchased items come back. The cart should already be empty by the time the order result is published, in both checkout flows.

Today the cart is cleared from the onSuccess callback in CheckoutViewModel. The callback calls cartRepository.clearCartAsync() after orderInProgress is set and next to posting orderResult. The clear is asynchronous and only starts once the order is being published. Meanwhile the cart page underneath resumes and re-syncs the stale rows to the server. CheckoutSmeViewModel has the same pattern with checkoutRepository.clearCartAsync().

The fix is to clear synchronously inside the background work, right after orderRepository.placeOrderWithGiftCard returns. That work is the method that builds and returns the Order. The clear then completes before onSuccess runs. Because it sits after the place call, an exception from placing the order still skips the clear, so a failed order keeps its cart. I call clearCart(), not the async variant, because it runs off the main thread anyway. I mirror this in placeOrderRequest in CheckoutSmeViewModel. If clearCart itself throws, the order is placed but reported as a failure. I should probably check how that case is handled. A test should place an order and assert the cart is empty by the time the success result arrives.